Physical shop trade limits reset at the wrong moment on servers that are not running in UTC. The configured reset time is meant as local server time, so the check for whether a shop's trades should reset needs to respect the server's own time zone and not UTC.

Right now the reset check takes the LocalDateTime from getNextReset(shop) and turns it into epoch milliseconds with ZoneOffset.UTC, then compares that with System.currentTimeMillis(). A LocalDateTime carries no zone, and the reset schedule is probably built from local wall-clock values. Reading it as UTC shifts the reset by the server's offset, so it fires hours early or late anywhere outside UTC. The fix is to place the LocalDateTime in the system default zone before converting, using TimeZone.getDefault().toZoneId() and atZone.

atZone also handles DST: a time that falls in a gap moves forward and an overlap takes the earlier offset, which is fine for a reset boundary. I still need to check that TimeZone is imported, since this code didn't use it before, and ZoneOffset will have no other users. A test should set a non-UTC default zone and confirm the check flips exactly at the local reset time.